Tidy up the multiplayer helper code so it reads cleanly and raises no needless compiler or IDE warnings. Right now it uses fully qualified class names where short ones would do, keeps a throwaway local variable used only once, and has a redundant cast. Behaviour must stay exactly the same; this is cleanup only.

The helper currently builds its keep-alive timer with fully qualified java.util.Timer and java.util.TimerTask. In onConnected-style setup it stores gameHelper.getInvitationId() in a local named str only to null-check it once. When accepting an invitation from the intent, it casts the result of getParcelable to Invitation. I believe that method is generic and infers its return type, so the cast is noise. None of these cause bugs. They are clutter, and the cast and unused-looking local probably show up as lint warnings.

I'll use the short names Timer and TimerTask. That needs java.util.Timer and java.util.TimerTask imports at the top of the file, and I should check nothing else there is also called Timer. I'll inline the invitation-id null check. Calling getInvitationId inside the condition does the same thing as the local, because handleInvitation runs only when the id is non-null, as before. I'll drop the cast and let the generic inference give Invitation, which depends on the compile SDK having the generic signature. The file compiling is the main check. Existing behaviour around invitation handling and the periodic alive message should stay as it is.